The balance activity (WBalanceControllerActivity) still sends its caught exceptions through the PayLogger class in com.iqiyi.basepay.log. The rest of the pay and wallet code is moving to DbLog in the same package. This file should log the same way so that logging is consistent in one place.

WBalanceControllerActivity has three places where a try block builds a state, wires it up and calls replaceState(state, true, false). Each catch hands the exception to PayLogger.e(e). The project is moving logging from PayLogger to DbLog in the same com.iqiyi.basepay.log package. Sibling activities, parsers and models in the balance package are being switched over at the same time. If this file stays on PayLogger, it keeps that class alive and its errors go to a different logger than its neighbours.

The fix is a direct swap. I replace the import and call DbLog.e(e) in all three catch blocks. DbLog.e already takes an Exception in the other switched files, so the argument stays the same. Nothing else in the try/catch flow changes. A failed state setup is still logged and swallowed, with no finish() or rethrow.

There is no new behaviour to test. The check is that the file compiles and that no PayLogger import or reference is left anywhere in the file.